Several places in the SDK repeat the same small jobs by hand, and some expect a shared helper that is not there yet. These are: putting a fragment's view into its final state (detached from its parent, visible, gone or invisible), ending a Pangle mediation adapter's load with an error code and message, and building a prefixed description of a throwable under more than one name. These should live in one shared spot so their behaviour stays consistent.

Today this class builds a description of a throwable. `describe` appends the throwable's message to the prefix, or its class name when there is no message, and `buildMessage` simply delegates to it. Callers elsewhere probably want the same text under other names. I'll add those names as thin delegations to `describe` rather than copying its logic, so all of them give identical output, including for a null error. For adapter failures, I'll take an int code, a message and a `PAGMAdLoadCallback<?>`, wrap the code and message in a `PAGMErrorModel` and pass it to `onFailure`. The wildcard lets any adapter's callback type use it. This needs the two Pangle mediation imports, and which adapters should switch over still needs a look.

The view-state helper maps 1 to removal, and 2, 3 and 4 to VISIBLE, GONE and INVISIBLE. Any other value does nothing. For removal I use the view's actual parent rather than the passed container, because the view may already sit somewhere else. When the parent is null or not a ViewGroup, nothing happens. Fully qualified Android types keep the imports small. Tests should cover each state, an unknown state leaving visibility alone, removal with no parent, the new names matching `describe` (including a null error and an empty message), and the failure callback receiving exactly the given code and message.